The in-call test drives the dialpad by calling DialView's key handler with a keycode, which skips the on-screen "5" button a user would tap. The test should press the real button, so the wiring from that button to the DTMF tone is exercised.

Right now the test opens the dialpad from the in-call screen. It looks up the dial_view and calls onKeyPressed with KEYCODE_5, then onActionClicked. That only proves DialView reacts to a keycode. It says nothing about whether the visible button_5 is present, clickable and connected to playDtmfTone. The other tests are already moving to "driven through its keys": DialpadFragmentTest presses R.id.button_* views, and the list tests tap rows that are actually shown instead of raw children. I want this test to follow the same approach.

My plan is to find the telephony R.id.button_5 from the activity and call performClick on it. That lets me drop the KeyEvent import. I still have no visible button to click for the call action, so I keep the cast to DialView and the call to onActionClicked. The expected request list should not change: unhold, hold, stopDtmf, playDtmf with 5, then disconnect on c2. If that list still matches, the real button reaches the same DTMF path the keycode did.